In UserFragment's onResume, SharedPreferences mode and view visibility are passed as bare numbers (0, 8), and explanatory comments decode them. It is hard to read and easy to get wrong. The wanted outcome is to use the named Android framework constants in their place, with behaviour left exactly as it is, to match similar cleanup going on elsewhere in the app.

Right now onResume opens the "main" preferences with mode 0. When TempDatas.userId is 0 it hides uf_tv_xiugai with setVisibility(8). Otherwise it shows it with setVisibility(0). Two comments explain that 0 is Context.MODE_PRIVATE, 8 is View.GONE and 0 is View.VISIBLE. The comments only exist because the literals are opaque, so the fix is to write Context.MODE_PRIVATE, View.GONE and View.VISIBLE and drop those comments. A fragment has no inherited MODE_PRIVATE the way an activity does, so I need to qualify it through Context and add the android.content.Context import. View is probably already imported given the fragment's other view code, but I should confirm.

The constant values are identical to the literals, so behaviour cannot change. The logged-out label "登录/注册" and the flag handling stay as they are, and so does the comment explaining that userId 0 means logged out. A quick test should check that with userId 0 the edit link is gone and that with a nonzero id it is visible and shows the stored username.